The package booking screen has several faults. When a package is offered on two or more specific dates, the month and day pickers are filled using the date's display label instead of its year, so the choices shown can be wrong. The "would you like to proceed?" prompt ignores the language the user picked in the app. The room search clears and refills the list behind the room adapter from a background thread, which can crash or leave the list out of step with what is shown. The network calls also leave streams and connections open when reading fails. All of these should be fixed.

I'll start with the date picker dialog. It fills the month picker first and then the day picker, and the comment notes that fillDayPicker reads monthValues[0], which fillMonthPicker sets. Both calls currently receive specificDates.get(0).getLabel(). That label is display text and probably isn't a year. The year dialog keeps its values in yearValues, so I'll pass yearValues[0] to both calls. That keeps the existing order: the year comes first, then the month derived from it, then the days. I still need to confirm that yearValues is filled before this point, because otherwise index 0 would fail.

In the availability dialog, messageView gets its text from localizedResources, but messageView2 uses plain getString. That returns the device language rather than the one the user chose. Switching it to localizedResources.getString is a one-line fix, and the "?" suffix stays as it is.

There are four background GET requests that build a BufferedReader over con.getInputStream() and call in.close() only after the read loop finishes. If readLine throws, or if getInputStream itself throws on an error response, the reader is never closed and the HttpURLConnection is never disconnected. I'll declare the reader as null, open it and read inside a try block, and in the finally block close it if it was opened and then call con.disconnect(). I considered try-with-resources, but it doesn't cover the disconnect. The explicit finally also keeps all four call sites the same shape. Any exception still reaches the existing outer handling, so the error paths behave as before.

The room-fetching task needs the most care. In doInBackground it calls rooms.clear() and then rooms.add(roomItem) in a loop. The comment says rooms is the same list the adapter was built on in setupPage. Changing that list on a worker thread while the RecyclerView may be laying out is a race. I'll add a fetchedRooms field to the task. It gets a fresh list in doInBackground and is filled there. In onPostExecute, if fetchedRooms is not null, I'll clear rooms, add everything from fetchedRooms, and call roomAdapter.notifyDataSetChanged(). The list instance stays the same, so the adapter keeps its reference. Replacing rooms with a new list instead would detach it from the adapter.

The null check is the edge case that matters. If the request fails, or the JSON never gets as far as room_list, fetchedRooms stays null and the rooms already on screen are left alone. They are no longer wiped halfway through. otherDates is also cleared in the background, and I'll reassign it to a new ArrayList instead. I still need to check how otherDates is consumed afterwards. If an adapter holds the old instance, that adapter has to be rebuilt or given the new list in onPostExecute. The comment suggests the dates view is only shown when roomCount is 0, which probably happens after this point. I also need to confirm that onPostExecute doesn't return early on hasError before it reaches the copy, and decide whether that early return is the behaviour I want.

For tests, I want to check these things. The multi-date dialog's month and day pickers match the first year's data. The proceed prompt follows the language chosen in the app. A successful search updates the room list on the main thread and shows the new rooms. A failed or malformed response leaves the previous rooms in place. A stream error on any of the four requests still leads to disconnect and does not leave connections open.